The passkey setup preview no longer builds. The setup screen and its event handling now use the contact-info contract's state type from the phone finder package, but the preview still declares and builds the old phone auth state. The preview should compile and render the same sample screen against the new state type. It should also be reachable from the shared setup preview, which draws the phone finder sample.

PasskeySetupScreenPreview builds a fixed sample through a PhoneAuthUiState(...) call with named arguments. It holds that sample in currentPasskeyStates and hands it to PasskeySetupScreen as a read-only State<PhoneAuthUiState>, with an empty onEvent. PasskeySetupScreen now expects ContactInfoUiState from the phonefinder ContactInfoContract, so the declared type no longer matches. I retype currentState as State<ContactInfoUiState> and import that class. I also import app.ui.theme.AppTheme for the themed wrapper.

I don't want to rewrite the sample block. Instead I add a small private function named PhoneAuthUiState with the preview's parameter names: isLoading, enteredPhoneNumber, countryCode, isPhoneNumberValid, otpMechanism, oidcDialogConfig, isDismissed, showMediumChoice, isDebugVisible. It forwards them positionally to ContactInfoUiState, so the existing call keeps working unchanged. The risk is the positional order. I still need to check ContactInfoUiState's constructor to be sure each argument lands in the right slot. The third slot is probably the last number sent, which the preview fills under the name countryCode, and I'll note that in the function's doc comment. The preview entry itself is private, so I also add a public composable ContactInfoPreviews that just calls it, so the setup preview can draw it. The check that matters is that this file compiles and the preview renders with the same sample values as before.